In the second personalization onboarding fragment, the final step that marks the user's case as "1" is written out twice. One copy runs after the SDS-specific call succeeds, and the other runs in the path for everyone else. The two copies must behave identically but can drift apart, and only one of them carries the comment explaining that step2 is set once. I want one shared piece of code with no change in behaviour.

Right now, when the outer request finishes, the code branches. In one branch it makes a further API call and, if `mBaseResult.success`, calls `UserAPI.setUserCase("1", ...)`. In the else branch it calls `UserAPI.setUserCase("1", ...)` directly. Both callbacks do the same thing on success. They set `user.userCase = 1`, and if `user.userStep.step2` is false they set it to true and call `updateUserSteps()`. The only difference is that the comment about step2 being set only the first time sits in the nested copy alone. The duplication is the whole problem, and a later edit to one branch could easily miss the other.

I'll pull that call into a private method on the fragment, `setUserCaseDone()`, and call it from both places. I'm making it a method and not a shared listener field because the call itself is the repeated unit, not just its callback. A method also keeps `user` and `updateUserSteps()` reachable the same way they are now. The step2 comment moves into the method so it covers both paths, and a short doc comment says this is the last call in the chain for SDS and other users alike.

The edge cases stay as they are. A failed `setUserCase` still leaves `userCase` and step2 untouched. A repeat run with step2 already true still skips `updateUserSteps()`. A test should cover both branches. Each one should end with `userCase` equal to 1, step2 true, and `updateUserSteps` called only when step2 started out false. The SDS branch should also still skip `setUserCase` entirely when its first call fails.